Tapping a lesson in the expression list fails with "not yet reached" instead of opening its screen. The lesson screen should open, and it should show the lesson's common mistakes, which are in each lesson's content but never reach the group the screen is built from.

Today ItemGroup has a single constructor taking id, title, level, explanation, tags, items, the restricted flag and the GroupKind. It keeps nothing about a lesson's mistakes, although ExpressionContent.mistakes already reads the ExpressionMistakeDto entries out of a row's rich content. I plan to add a public final mistakes list and a second constructor that takes it. The existing eight-argument constructor delegates to the new one with Collections.emptyList(). That way groups built from other groups, and any other existing callers, keep compiling and carry no mistakes, and I avoid touching every call site.

ExpressionContent.group then passes mistakes(row) in. The new lesson screen, opened through ExpressionDestinations and loaded by ConsentViewModel, can read the mistakes from the group. A test should check that a group built from a row with mistakes keeps them in order. It should also check that the short constructor yields an empty list, not null.